When keyboard navigation or a selection change moves the selected contact below the visible area of the contact table, the table does not scroll far enough. The selected row ends up partly or fully hidden at the bottom. The selected row should always be brought fully into view, with its bottom edge at the bottom of the visible area.

The scroll logic assumes every row is 17 pixels high, matching ContactTable's setRowHeight. It then decides whether to scroll down by comparing the view position plus `parentScrollPane.getHeight()` against the top of the selected row, `17 * firstSelected`. The scroll pane's height includes the table header and borders, so it is larger than the area actually showing rows. Because the comparison uses the row's top edge, a row whose top is visible but whose bottom is cut off never triggers a scroll. The new position is also a patchwork: a hard-coded 16 for the row's size plus the header height, which only roughly compensates for using the wrong height.

I plan to measure against `getViewport().getHeight()` and the row's bottom edge, `17 * firstSelected + 17`. The target position then becomes that bottom edge minus the viewport height. This puts the row flush with the bottom of the viewport without fudge terms. The upward case is already right and stays as it is.

A test should cover three cases: selecting a row just below the viewport, selecting one that is half-visible at the bottom, and selecting one above the viewport. Each time, the whole row should end up visible.